The messaging service cannot be built or run as it stands. Its notification, background-work and image-loading code goes through short, unclear type and method names (`oa.e`, `co7`, `vr7`, `io7`, `BitmapCallback`) that do not match the notification, RxJava and Picasso APIs the project builds against. Its PendingIntent carries no mutability flag, which recent Android versions require. The system also needs to be able to create the service itself. Push notifications, with or without an image, should post exactly as they do now, on current Android releases, with no change in what the user sees.

Right now the service builds every notification through `oa.e` with one-letter setters. It runs the database insert and the user-data lookup through `co7`/`vr7` chains and subscribes an `io7`. It loads the large image through Picasso's `l`/`n` with a `BitmapCallback` and a `Picasso.e` load-source type. None of these names tell me anything, and they don't line up with what the rest of the codebase is moving to. The adzan service is moving to `androidx.core.app.NotificationCompat` too, and the presenters to `rx.Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers`. So I'm mapping each call to its real counterpart by where it sits in the chain:
- the first argument after the channel is the small icon, followed by title, content text, large icon, a big-text style, auto-cancel, color, priority, sound, ticker, when and content intent;
- `f(true).e(...)` becomes `just(true).flatMap(...)`;
- `r` and `j` become `subscribeOn` and `observeOn`;
- the terminal `o()`/`p(...)` becomes `subscribe`.

I'm keeping the call order where it differs between the two chains. The insert chain subscribes first and observes second, and `sendNotification` does the reverse. Both end up on the same scheduler either way. Both used `vr7.b()` for both calls, and I'm reading that as the IO scheduler, since these are database writes and reads that must stay off the caller's thread. I'm not reaching for the main-thread scheduler here. The service never touches views from these callbacks, and the Picasso load is already posted to the main looper through a `Handler`.

For the image path, Picasso's target interface is `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad`. On success the builder switches to a `BigPictureStyle` and posts. On failure it posts the builder as it was, so a broken image URL still yields a text notification. The notification ID is still captured into a local before the async load so the callback posts under the right ID.

The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so the existing behaviour stays: all these notifications share one intent, and the newest extras replace the old ones. I'm adding `FLAG_IMMUTABLE` because newer Android versions refuse to create a PendingIntent that doesn't state its mutability. Nothing fills in this intent later, so immutable is the right choice. The adzan service needs the same treatment, and its cover-view click should really be `getActivity`, since it targets `SplashActivity`.

The system creates services reflectively with no arguments, and the only constructor today takes a `SessionStore` and a `DatabaseStore`. I'm adding a no-argument one that delegates with nulls. The intent is that push messages are actually handled by `NotificationReceiver`, so the system-created instance doesn't need the managers. Any path that reaches `databaseManager` or `sessionManager` on that instance would throw, so I still need to confirm that `onMessageReceived` and the send methods aren't exercised on it, or that they guard for it. The unguarded `message.replace` is a known crash for payloads with no "message" key, and I'm not touching it here.

Other files have to move with this one: the adzan service's `setHighPriority` becomes `setPriority(PRIORITY_HIGH)`, and the presenters and repositories swap to the same Rx names. A test should build a notification from a sample payload and check its title, text, big-text content, auto-cancel and that the content intent carries the immutable flag. It should also check that a successful image load posts a big-picture notification, that a failed one still posts under the same ID, and that the service can be created with no arguments.